Three alarm bugs need fixing. An alarm set for a particular weekday also goes off at that time on every other day, when it should only fire on its chosen days, or every day if it has none. When the last active alarm is deleted or switched off, the CPU wake lock taken for an upcoming alarm stays held, which drains the battery. And saving an active alarm can write inconsistent time data, because the database write on a background thread overlaps with the logging of the time until it rings. A saved alarm should always be stored consistently.

When an alarm is saved, a background thread calls alarmDao.update(alarm). Meanwhile the calling thread logs the time until the next alarm, and getTimeUntilNextAlarmMessage rolls the alarm's stored time forward as it works. Both threads touch the same Alarm object, so the DAO can persist a half-rolled time. The smallest fix is to lock on the alarm itself around both the update and the log call. I prefer that to moving the log into the thread or copying the alarm, because it keeps the ordering and the existing structure. It only holds if nothing else mutates the alarm concurrently without the same lock, which still needs a look.

activeNeccessary registers only the earliest active alarm. When getNext finds nothing, it calls closeAlarm but leaves the CPU lock in place. That lock is acquired when an alarm is close, so once no alarm remains it is never released. The right place to call StaticWakeLock.lockOffCpu() is that same empty branch. Putting it in the delete path instead would miss deactivations and other routes that leave no alarm.

findActiveAlarmByTime currently matches only on getAlarmTimeString(), so the weekdays are ignored. I will also require that the alarm's day list is empty or contains today. Today comes from Calendar.DAY_OF_WEEK minus one, indexed into Alarm.Day.values(). That assumes the Day enum starts on Sunday, which I should confirm. An empty day list keeps meaning "no restriction", so existing alarms without days keep working.

Separately, in Alarm.schedule the PendingIntent is built before EXTRA_SET_ALARM_TYPE is added. Because the PendingIntent copies the intent when it is created, the broadcast never carries that extra. Its creation has to move after the last putExtra.

The tests should pin down three things. Saving a close alarm takes cpuWl, and deleting it releases cpuWl. An alarm at the same minute but set only for tomorrow's weekday is not returned as due, while the plain alarms still are. Scheduling still uses the expected alarm type and holds the lock.